The sector list screen, like the other fragments in this app, sits on a fragment base from the package `b.d.a`. Its lifecycle and transaction calls have single-letter names such as `R()`, `S()`, `e()`, `q().a()` and `m(bundle)`. Nobody can tell from reading it which callback runs when, or what a transaction step does, so the screen is hard to maintain or debug.

The sector list should sit on the platform's own list-fragment and transaction classes, with their readable method names. It should look and behave exactly as it does now.

Today `SectorFragment` extends `q` from `b.d.a`. It overrides `R()`, which sets `AppState.currentContext` from `l()`. It also overrides `S()`, which finds the list through `e()`, sorts the non-empty sector names, binds a `SectorAdapter` with `a(...)`, and wires a click listener. The view is inflated in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Tapping a non-empty sector runs a chain of overloaded `a` calls on an `m` transaction: set animations, add `SectorSubFragment` under the tag "SectorSub", push it on the back stack, and commit. Because every one of those is named `a`, only the argument list tells them apart, and that is the real readability problem.

I will rebase the class on the platform `ListFragment` and map each call by what it plainly does:
- `R()` becomes `onResume()` and `S()` becomes `onStart()`.
- Both `l()` and `e()` become `getActivity()`.
- The view-creating `a(...)` override becomes `onCreateView`, and the adapter-binding `a(adapter)` becomes `setListAdapter`.
- On the transaction, `q().a()` becomes `getFragmentManager().beginTransaction()`, the four-int `a` becomes `setCustomAnimations`, `m(bundle)` becomes `setArguments`, the three-argument `a` becomes `add`, `a(String)` becomes `addToBackStack`, and the no-argument `a()` becomes `commit()`.

I could wrap the old base in a readable subclass instead, but that keeps the opaque type underneath. The neighbouring fragments (`MarketListFragment`, `ScripFragment`, `LogoutFragmentOne`) are moving to the platform classes at the same time, so staying consistent with them is better.

The overloads need the most care. Mixing up the back-stack call and the add call, or the commit and `beginTransaction`, would compile in the old form but mean something else. I will keep the animation order exactly as it is: `slide_in_right`, 0, 0, `slide_out_left`. I will also keep the "SectorSub" tag and back-stack name, and the "sector" bundle key that `SectorSubFragment` reads back.

Behaviour inside `onStart` stays the same. The empty sector name is still dropped, and the sort is still the natural case-sensitive `Arrays.sort`. The adapter's `getView` also needs `getActivity()` in place of `e()` to get its inflater.

Other code has to match. `SectorSubFragment` must be a platform `Fragment`, or `add` will not accept it, so it probably changes in step. The hosting activity must hand out a platform fragment manager, and the `realtabcontent` container must host platform fragments; that still needs a look. The other fragments also need their lifecycle overrides renamed. Otherwise the old names would no longer match any framework method, and because each override carries `@Override`, that failure would show up at compile time.

A test should pin down four things:
- Resuming the screen sets `AppState.currentContext` to the activity.
- The list shows the sorted, non-empty sector names.
- Tapping a sector adds a `SectorSubFragment` tagged "SectorSub", whose arguments carry the chosen "sector" value.
- Pressing back pops it and returns to the list.